When a user opens a medical letter on a device with no PDF viewer installed, the app crashes. A failure to write the PDF file is also ignored. The user should instead get a clear message that no PDF viewer is available.

Right now the letters screens call startActivity with an ACTION_VIEW intent for the saved PDF, with no guard around it. If nothing can handle the intent, ActivityNotFoundException goes uncaught and the app crashes. The catch for that exception sits in savePdf, where it can never be thrown. That catch only prints a line, so write failures are not handled either. I'll move the ActivityNotFoundException handling to the startActivity call in both MedicalLettersFragment and InquireMedicalLettersFragment and show an alert using R.string.no_pdf_viewer. I'll have savePdf catch IOException, show R.string.error_msg and return a Boolean. Callers can then skip openPdf, or hide the action button, when nothing was written. Otherwise they would act on a stale or missing uri.

For the test in MedicalServicesTest, I open the letters screen and select the second filter. I turn on Robolectric's shadow Application checkActivities so that an unresolvable intent throws the way it does on a real device. Then I click the first letter and assert that the shown texts include the no-PDF-viewer message. The test has to enable checkActivities, or the crash path is never exercised.